After a password change request, the outcome (success message or warning) is silently lost if the screen isn't in the resumed state when the result arrives, or if the result arrives before any lifecycle change. Users should always see the outcome while the view is attached.

Right now changePwdSucess and showWaring forward to mView only when state equals Lifecycle.State.RESUMED and mView is non-null. The state field is null until the first lifecycle change, so a result that comes back early is dropped. A result that arrives while the screen is started but not resumed is dropped too, for example while a dialog or another window briefly takes focus. The user then gets no feedback on the password change at all. I'm removing the RESUMED condition and keeping only the null check on mView. That way the outcome reaches the view whenever one is attached, and a detached view still gets nothing. Queuing results until resume would keep the lifecycle gate, but it adds state this small presenter doesn't need.

The class comment and the comment on state both describe the dropping behaviour, so they need rewording. The state field itself stays for now. Whether anything else still reads it needs a look. I should also check that the view's changePwdSucess and showWaring handle being called outside RESUMED, probably by showing a toast or a dialog. A test should drive the presenter with state left null and with a non-resumed state, then assert that the view receives both callbacks. It should also assert that nothing is called when mView is null.